The dotted background grid in the scroll panel is out of phase with the coordinate grid. Its dots land at gridLeft plus the remainder (x 24 when gridLeft is 20 and the cell size is 16) instead of on multiples of the cell size. Dots should sit on cell-size multiples on both axes, whatever the grid origin is.

Today the starting offset is computed as gridLeft % cellSize and pulled below zero if positive. The loop then skips negative offsets. With gridLeft 20 and cellSize 16, the start is 4, then -12, so the first dot drawn is at offset 4, which is x 24, and every later dot follows at the cell-size step. The remainder is added when it should be subtracted, so the whole pattern is shifted by gridLeft mod cellSize instead of landing on multiples of cellSize. gridTop has the same mistake, so the vertical phase is wrong too.

The fix negates the remainder for both axes and keeps the existing "if greater than 0, subtract cellSize" step. For 20 that gives -4, so the first dot is at offset 12, x 32. The step matters for negative origins: Java's % keeps the sign, so gridLeft -20 gives 4, then -12, and the first dot lands at x -16. An origin that is already a multiple of cellSize gives 0 and draws at the edge. I also update the comment's worked example. A test should check dot positions for positive, negative and exactly-aligned origins on both axes.